Degree-to-radian conversion is written out by hand in several places. The climb handler, the client jump prediction, and the climb pose each use their own inline expression or private constant. We want one shared, standard conversion factor used everywhere, so the yaw and pose math reads the same and cannot drift.

Right now findWallHit in ExoskeletonClimbHandler turns the player's yaw into radians with an inline `(float) Math.PI / 180.0F`. It then builds a horizontal forward vector as (-sin, 0, cos). The same inline expression appears in ExoskeletonJumpClient's predictBasicJump. ExoskeletonClimbPose keeps its own private DEG_TO_RAD literal, 0.017453292F. Nothing is wrong with the numbers. The problem is that three copies of one constant sit in three files, and a later edit to one of them could quietly make it differ from the others.

Minecraft's Mth already has DEG_TO_RAD as a float. It is the obvious shared home, and ExoskeletonClimbPose already imports Mth, which points that way. I'd rather use that than add a new project-level constants class. In this file I import net.minecraft.util.Mth and replace the yaw factor. The forward-vector math stays as it is. I make the matching edits in the jump client and drop the pose's private field. Behaviour should not change, apart from a possible last-bit float difference. A test could check that the forward vector at yaw 0 and yaw 90 still points along +Z and -X.